PickerGridFragment has a few opaque local and parameter names that make it harder to read. One is a single-letter album variable in the default-album setup. The others are the generic parameters of the fast-scroll thumb callback. Give them descriptive names so the code reads clearly, with no change in behavior.

In the default-album setup, the fragment fetches the service's first album into a local called `s`. If it is non-null, it becomes the selected album. Otherwise `Album.valueAll(0)` is used. The name `s` says nothing about what it holds, so I rename it to `album`. The fast-scroll listener's `onThumbChanged` override takes `galleryFastScrollBar` and `v`. I rename these to `scrollBar` and `thumbPosition`, and the forwarding call to `onScrollBarThumbChanged` uses the new name.

These are purely local renames. Java override matching ignores parameter names, so the interface contract is unchanged. Nothing outside these scopes refers to the old names. The null check, the fallback and the forwarded value all stay the same. No other file needs to change, and no new test is needed. Existing tests for default album selection and fast-scroll thumb handling, if any, should still pass unchanged.